When the series list page contains an item that lacks its thumbnail image, title anchor or link anchor, parsing fails outright. One malformed entry throws, and the user gets no channels at all. The parser should skip an incomplete item and still return every well-formed channel from the first grid.

For each element with class "v" inside the first grid, the loop reads the icon, name and link through chained get(0) calls on the v_thumb img, the v_title anchor and the v_link anchor. If any of those elements is missing, get(0) throws IndexOutOfBoundsException. That exception escapes the loop and aborts the whole list. A missing title attribute is not a problem, because attr returns "" and the length-of-at-least-four filter already drops it. A missing element is different and has no such guard.

Checking the size of each Elements result before every get(0) would mean six checks and clutter. I'll wrap the three assignments in a try block, catch IndexOutOfBoundsException and continue to the next element. The catch is narrow enough that it won't hide other errors. If a later lookup fails after tv.icon is set, that half-filled Channel is simply abandoned, which is fine. The test should add to the first grid an item whose title anchor has been stripped. It should then check that the list still holds exactly one channel, "Tale", with the expected icon and link.